Cases 21 and 22 of TaskRunnable do not hold up against the real media3 and Room libraries. They call single-letter static entry points, `CompositingVideoSinkProvider.a` and `InvalidationTracker.a`, which those classes do not expose. These cases need to run the provider's posted flush and the tracker's auto-close callback through the libraries' actual private methods. Only then does dispatching these tasks do real work.

Right now kind 21 casts the target to `CompositingVideoSinkProvider` and passes it to a static `a`. Kind 22 does the same with `InvalidationTracker.a`. Those helpers are not part of the libraries' API, and the names are unclear. What these tasks are meant to run is the provider's posted flush and Room's auto-close callback. In the libraries those steps are private instance methods, which I take to be `flushInternal` and `onAutoCloseCallback`. I can't call them directly from here.

The file already has a pattern for this in case 19: `ReflectMethod.callPrivate` with the declaring class, the method name and the receiver. So I'll follow it and pass the cast target as the instance, with no further arguments. I still need to check that both method names and their no-argument signatures match the library versions on the classpath. If they don't, a rename fails at runtime rather than at compile time.

A test should dispatch kinds 21 and 22 against real instances. It should check that the flush and the auto-close callback each run once, and that nothing is thrown when the method is looked up.